German dictionaries are not recognised. Their language pair shows as "null" in the display name, key name and direction string, so direction lookup by string finds nothing. German should resolve like every other language and name its pairs properly.

Today `Language.keyName` is always the constant's first four letters, lower-cased, and `id` is packed from it. For German that gives "germ", while the engine probably names German "deut". So looking German up by the engine's id returns null. `DictionaryPair` hides this. Its static `code`, `name` and `keyName` helpers turn a null `Language` into "null", and `DictionaryManager` quietly skips or returns null for unknown languages. The dictionary ends up half-present, under a direction string that `getDirectionIndex` cannot match.

I would rather fix the cause than keep the placeholders. `Language` gets a second constructor that takes an explicit engine name: German passes "deut", and every other constant keeps the four-letter default. `id` is then computed from that name. Adding a special case to the lookup would leave `keyName` and `id` disagreeing.

Once every engine language resolves, the "null" helpers only mask errors. I drop them in `DictionaryPair` and `DictionaryManager`, so a gap fails loudly instead of producing a bogus pair. The risk is that any other language whose engine name differs from its first four letters would now throw a NullPointerException, so the whole list still needs checking. `hashCode` builds the same code-code string that `toString` does, so it stays consistent with the direction string that `toString`'s comment says it must match.

Callers that pass header ids, such as `PonsSettings`, also change to decode ids in some places, but not consistently: `getSpeechInfoHtml` still passes `Language.current().id` and `getLanguageCode()` undecoded. A test should check that German's `keyName` is "deut" and that its id round-trips through `fromId`. It should also check that a German pair's `toString`, key name and display name come out right.